In the financial box screen, switching between the payments, credit increase and credit decrease tabs can leave the transaction list wrong. The list already on screen empties as soon as a new request starts, before any new data arrives and without the adapter being told, so the displayed rows and the adapter's view of them fall out of step. Each tab should keep showing its current list until the new result arrives, and then show only that tab's transactions.

Today getUserPayments, getUserCreditIncrease and getUserCreditDecrease each call transactionsList.clear() right away and then, on Result.Success, addAll the result into that same list and set it on transactionsLive. Because the one mutable list is published every time, whatever observer holds it (probably the adapter) sees it empty the moment a new fetch begins, with no LiveData emission to say so. When the answer comes back, the same instance is filled and set again, so the adapter is holding an object that was changed under it. If two fetches overlap, for example on quick tab switches, both coroutines append to the shared list and one tab's rows can mix with another's.

I'll stop mutating the published list. At the start of each fetch transactionsList is reassigned to a fresh empty list instead of being cleared, and on success it is replaced with result.value.toMutableList() before being set on transactionsLive. The list an observer already holds is never touched again, and each emission carries only that request's data. This needs transactionsList to be a var, so its declaration still needs a look. I prefer this to keeping clear() and posting an empty list first, because that would flash an empty screen and still share one instance. setValue stays direct since viewModelScope runs on the main dispatcher.

Overlapping requests can still finish out of order, so the last one to finish wins; I am not adding cancellation here. A test should check that the list emitted earlier keeps its contents after a second fetch starts, and that a later success emits a new list containing only that result.